Cancelling a coroutine that is running a payment-account request, or any similar repository or action call, does not stop it. The catch-all exception handler turns the cancellation into an ordinary failure result. Cancellation should propagate as it normally does, so that cancelled scopes stop cleanly and do not report bogus connection errors.

In PaymentAccountRepositoryImpl the suspend call sits in a try block with a broad catch of Exception. That catch turns anything thrown into a single-error Failure. In Kotlin, CancellationException is a subclass of Exception. When the calling scope is cancelled mid-request, the handler swallows the cancellation and returns a Failure, probably one classified as a connection error. The coroutine then keeps running as if nothing happened, which breaks structured concurrency.

I want to keep the broad catch, because real network and parse errors should still become Failure values. I'll add a catch clause for CancellationException ahead of the Exception clause that simply rethrows it. Narrowing the existing catch to specific types would be riskier. The same pattern is repeated across many repositories, actions and ApiDataSource, so each of those needs the same clause and import. A test should cancel the caller during the request and check that cancellation propagates instead of a Failure coming back, while an ordinary thrown exception still yields a Failure.